The forward lean on flying suits behaves wrongly when several suits are visible, and it depends on frame rate. The smoothed lean is a single value shared by every suit, so one suit's speed pulls on the lean of all the others. It also advances once per frame, so high frame rates settle faster than low ones. Each suit should lean according to its own horizontal speed, and the easing should run at the same pace regardless of frame rate.

Right now `lean` is a single float field on FlyingSuitRenderer. Every render call nudges it 15% toward `targetLean`, which is worked out from that entity's horizontal speed and clamped to 65°. The renderer is shared, so two suits in view pull one value back and forth, and each draws with a lean partly set by the other. The 15% step also happens per render call, not per unit of game time, so how fast the lean settles depends on frame rate.

I'll give each entity its own state in a WeakHashMap keyed by FlyingSuitEntity. A weak map lets entries go once a suit is no longer referenced, so I don't need despawn hooks. Each entry keeps the last lean and the time it was computed, taken as `tickCount + partialTick`. The blend factor becomes 1 − 0.85^Δt, which matches the old 15% for one full tick and scales correctly for fractions of a tick. I clamp Δt at zero so a repeated or backward time never gives a negative exponent. A new entry starts at 0° with Δt of zero, so a suit's first frame shows no lean and it eases in from there. I keep the `lean` field as a scratch variable so the code below it still reads it unchanged.

A test should render two suits at different speeds and check that each lean settles toward its own target. It should also check that after one tick of elapsed time the lean has closed 15% of the gap, whatever the number of frames in between.